When the card is pulled away or a read error happens partway through a payment scan, the payment flow gets no usable result. The user should instead be asked to tap the card again, with a message saying whether the card was removed early or could not be read.

Right now readIsoDep catches TagLostException and IOException with empty blocks, so debitResponse stays null. That matches the method's javadoc, which says it returns null if the card could not be read. Whatever runs after the try block then gets a null, or has to special-case it, with no hint of what went wrong. The fix is for each catch to build a DebitResponse with DebitStatus.RETAP, a null second argument and a specific message: "Card Removed before Completion" for a lost tag, "Error Reading Card" for other IO failures. I use RETAP rather than a failure status because both cases are usually caused by the user's timing, not by a declined card. The catch order stays as it is, since TagLostException is a subclass of IOException.

I also update the javadoc and the inline comment so they no longer say null. Callers that check for null probably need a look. They should handle the RETAP status, and that path probably exists already for the retap_flag flow. A test should pin down that a tag lost before or during debitPurseOptJwt gives a RETAP response with the removal message, and that a generic IOException gives RETAP with the read-error message.